The Robolectric test classes for the worker screens have comments and Javadoc that cite issue numbers, such as "issue 66.1", "Issue 79.1" and "Issue 75.3". The numbers say nothing to a reader who lacks that tracker, and they go stale as work moves on. The comments should stand on their own: each should describe only what the test checks or why the class stands apart, with no issue numbers anywhere in these worker-side test files. Test behaviour must stay exactly as it is.

In the process refusal test class, the class Javadoc says the screen refuses a change it can't save "(issue 66.1)". The Javadoc above the r1 status-row test begins "Issue 75.3:". Two inline comments, each placed before a History check, begin "Issue 79.1:". In each case the sentence after the tag already explains what is asserted. One says r4's History lists the move to Repaired over its seeded record. Another says History, the request screen's toolbar icon, lists the move by its worker. The tag only adds a pointer the reader can't follow, so I drop it and keep the rest of each sentence word for word. Where a sentence now starts with what followed the colon, I capitalise it if it reads as a sentence start.

I could rewrite these comments more fully, but the text after the tags is accurate, so I keep it. I leave alone the parts that explain real constraints: r4 needs its first status, which the other process tests move on, and each test takes its request from the seed in any order. Those notes tell a future editor why the class is split out.

The same clean-up has to reach the sibling classes: WorkerRequestJobsTest, RequestInfoPageTest, WorkerPlanningTest, WorkerEditRequestTest, WorkerAssignmentTest and WorkerWorkLogTest. Some of their headers carry "(issue 34, job 2)"-style parentheticals. One carries two tags in a single Javadoc, "Issue 79.2" and "issue 82.2", and there the semicolon that already joins the two clauses stays. Nothing executable changes, so there is no new test to write. The existing suite should compile and pass unchanged. A search for "issue" across these test sources should then find nothing left.